When the version check in the settings screen is still in flight and the user leaves the screen, the request keeps running. When it finishes, it still tries to show a toast or upgrade dialog for an activity that is already gone. That can crash or leak the activity. Leaving the screen should cancel the pending check cleanly.

The upgrade check in SettingActivity builds versionBeenObservable from getVersion. It subscribes on Schedulers.newThread() and observes on the main thread, then hands the result to a TGSubscriber with a callback that shows a toast or dialog. The result of subscribe() is thrown away, so nothing can stop it. If the activity is destroyed before the response arrives, the callback still runs against a dead context. The anonymous callback also holds a reference to the activity, which keeps it alive until the request completes.

I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy after calling super. This is the smallest fix that fits how the code already uses plain RxJava 1. A CompositeSubscription is unnecessary for a single request. The field is null until the check is started, so I guard against null. Unsubscribing twice, or after the request has completed, is harmless in RxJava. A test should start the check, destroy the activity before the response, and confirm no toast or dialog appears and the subscription reports isUnsubscribed.